On the comment detail screen, picking additional photos after the first batch doesn't attach them: the result from the photo picker is ignored. Also, if a post fails and the user then adds or deletes photos before retrying, the retry sends the previously uploaded image URLs rather than the current selection. The comment should always carry exactly the photos currently shown, and later picker results should be added to the selection.

The add-photo click handler launches the picker with request code 102, but onActivityResult only handles requestCode 101 when appending to selectPhotoEntityList. That means a result from this launch falls through and is probably dropped. Switching that launch to 101 routes it into the existing branch, which already appends later results to the list. I'd rather align the request code than add a separate 102 branch, because the logic is identical. I still need to check whether anything else in the class relies on 102.

The second issue is the retry cache. The post path uploads photos only when imgUploadUrls is null or empty, and the list is otherwise cleared only after a successful post. So after a failure, any change to the selection still sends the stale URLs. The simplest fix is to invalidate the cache whenever the selection changes: clear imgUploadUrls in the 101 result branch and in imageDelete. That keeps the retry-reuse benefit when nothing changed. Both clear calls assume imgUploadUrls is non-null. The upload check guards against null, so I need to confirm it is initialized at declaration. The comment describing when the list is cleared should be updated too. A test should fail a post, add or remove a photo, retry, and assert that a fresh upload happens. It should also assert that a second pick appends to the grid.